The driver's scene dump cannot look into a running level. It only walks the current scene, and each node line gives just an x,y position and a box. To debug the launcher and its projectiles I need the level's world tree, with each node's z translation, its state, and for actors their strength and whether they are targets.

Today the "dump" command prints the current scene through dump(node, indent). Each line holds the class name, the first two translations of getBackPaint() when it is non-null, and the box from getPath(). The world state that a GameScene holds is not reached at all, so a level's physics children, the projectile and the blocks, never show up. I am adding a "world" command. It casts the current scene to GameScene, gets getWorldState().getLevel(), and dumps that through a double cast to SceneNode, prefixed "W ". The command throws if the current scene is not a GameScene or has no world state. That is probably fine for a debug command, though it needs a look.

For each node line I am adding the third translation, n.getState() as st=, and, only for com.nornetor.c.l.effect.Actor, getStrength() as str= and hasAnyFlag(33554432) as tgt=. I don't know the exact meaning of that flag value, so I label it plainly. The level test drives the launcher with a drag and checks the fire count and that the blocks move. This dump is what I use to see why a shot misses when that test fails.